The visibility-percentage calculation in ViewVisibilityPercentageCalculator is hard to read because its local names say the wrong thing. Values that hold a view's height are called "area", and the boolean returned by getLocalVisibleRect is called "locationOnScreen", as if it were a position. Anyone reviewing or extending the percentage logic has to keep re-checking what each value really means, and the mislabelled "area" invites mistakes such as treating a single dimension as width times height. I want the names to match what the values actually are, with the behaviour left exactly as it is today.

Right now the calculation reads currentView.measuredHeight into totalViewArea and visibleRect.height() into visibleViewArea. Both are single heights, not areas, and they sit beside totalViewWidth and visibleViewWidth, which are named correctly. The private helper viewIsPartiallyHiddenBottom has a parameter called totalViewArea, and it only checks that visibleRect.bottom falls in 1..<totalViewArea, so that value is a height as well. In isVisible, the result of getLocalVisibleRect is stored in locationOnScreen. That call returns a Boolean saying whether any part of the view is visible, and it fills in visibleRect as a side effect. The name makes it sound like a coordinate.

I'll rename the height values to totalViewHeight and visibleViewHeight, rename the helper's parameter to match, and rename the boolean to isPartlyVisible. I'm keeping this to renames only. I could also rework the if/else chain or pull the top/bottom logic into its own function, but that would make it harder to confirm that behaviour hasn't changed. Every comparison, every range bound and every integer division stays as it is, including how the 100 case is picked and the order of the top, bottom, left and right checks.

All of the renamed identifiers are locals or a private parameter, so no callers should need to change, although a quick search for the old names is still worth doing. Existing tests should pass without edits. If coverage is thin, a useful test pins down the outputs: a fully visible view gives 100, a view clipped at the top gives (height - top) * 100 / height, and a view clipped at the bottom gives bottom * 100 / height. That way any slip during the renaming would show up as a failing result.